The menu and banner code uses names that mislead whoever reads it. On MenuEntry, the field that links a child to its parent is called "depth", and the field holding the link a child opens is called "note". ColorPalette hands out background resource ids, yet the method and list are called "colors". Anyone changing the drawer menu or the banner is led to the wrong idea. Behaviour should stay the same; the names should say what the values are.

Today, when TextMainActivity builds the menu, it treats entries with getDepth() == 0 as top level. It attaches any entry whose getDepth() equals a parent's getId() as that parent's child. So "depth" already holds a parent id. In onChildClick the value passed to Uri.parse for an ACTION_VIEW intent comes from getNote(), which is really a URL. In the banner loader, ColorPalette.getRandomColors fills its list from the fields of Backgrounds and returns a shuffled sublist of at most the amount asked for. Those values end up as each Item's background. I want to rename rather than add new accessors, because the old names carry no meaning of their own. Keeping both would only drag the confusion along.

In MenuEntry I rename depth/getDepth to parentId/getParentId and note/getNote to url/getUrl, and the constructor still sets the parent to 0. In ColorPalette I rename the list and method to backgrounds/getRandomBackgrounds, keeping the lazy fill, the shuffle and the min(amountNeed, size) bound. I also give the local arrayIdIn1 in getMaterialColor a plainer name. Every caller in the activity has to follow, and so do the existing tests. The tests should still pin down two things. Every top-level menu entry has parent id 0 and no children. Asking for 3 backgrounds gives 3 distinct ones, and asking for 20 is capped at 8, which is the full Backgrounds set. Other callers of the old names probably exist and still need a look.